The older Mine presenter, MinePresent, cannot deliver its results. Its record-count success and failure callbacks (getMyRecordsNumSuccess, getMyRecordsNumFail) do not exist on the Mine view contract, and it does not fit the contract's presenter. It should report the record count and profile to its view, and a login refusal should reach the view as a failure. The Mine tab and Settings screens, which show no record counts, must not be burdened by this.

MinePresent extends RxPresenter and marks requestMyRecordsNum with @Override. It sends results straight to its MineContract.View, but that view only declares getMyUserInfoSuccess and lacks the record-count callbacks. I will add getMyRecordsNumSuccess and getMyRecordsNumFail to the View as empty default methods, not abstract ones. Abstract methods would force the Mine tab and the Settings view, which both go through MinePresenter, to write stubs for data they never show. I will have MinePresent extend MinePresenter and call super(context, view), probably so that it picks up the rest of the presenter contract. I will drop the @Override on requestMyRecordsNum, since the method is probably not declared on the Presenter. I still need to check how MinePresenter uses the view it is given.

A test should build a proxy view that records each call. While logged in, requestMyRecordsNum should reach getMyRecordsNumSuccess, and requestMyUserInfo should deliver a profile whose shown name is "演示用户". After the access token is cleared, the only call should be getMyRecordsNumFail, with a non-null message.